The local database table names for message temps, subsets, group lists, friend applications and sensitive words are exposed as readable public constants on kept entity classes. They should be resolved inside the managers instead, while each manager still opens its existing table unchanged.

Right now each WCDB manager, such as MessageTempManager, builds its table in the constructor by passing an entity constant like MessageTempEntity.WCDB_TABLE_NAME, alongside the matching DB descriptor, to db.getTable. These constants hold plain names such as "messagetemp", "subset", "sensitiveword" and "friendapply", and they sit on @Keep classes. I want the name to live only at the point of use. So each manager's constructor will get it from StringScrambler.scramble(...).intern() and still pass the same descriptor instance. Then I can drop the WCDB_TABLE_NAME fields from the entities. What the scrambler argument holds is unclear to me, and I leave it as it is.

The key edge case is compatibility. Each resolved name has to equal the old constant exactly, or getTable will point at a new empty table and existing users' stored data will appear lost. With the fields gone, any remaining reference to WCDB_TABLE_NAME still needs a look, for example in raw SQL or in migration code. The EncryptApi change goes the other way and returns Api.getEncryptKey directly. For tests, I'd check that each manager's table name matches its old value and that data written before the change still reads back.